The hand-written binding classes for our layouts, including the one for the payment error screen, sit on a home-grown set of helpers in a `binding` package. Different files use differently named helper classes and interfaces for the same job: looking up a required child by id, and exposing the root view. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should conform to the AndroidX view binding API. Their lookup order, required-view checks and error behaviour should stay exactly as they are.

Today ErrorFragmentPaymentBinding implements RootViewProvider and finds each of its six required children through ChildViews.findById, casting the result. bind sets viewId before each lookup and nests null checks, so the failing id can be reported. The root is cast to ConstraintLayout only after every child lookup succeeds. Sibling bindings do the same thing with other names: BoundViews.findChildById with LayoutBinding, or BindingViews.findChildViewById. One binding even reads ids from R.ViewIds instead of R.id. The root issue is that the project keeps its own variants of what AndroidX already provides.

I plan to switch each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could also unify the custom helpers into one in-house class. But that still leaves the classes outside the contract that AndroidX tooling and code expect. The root accessor these classes already expose probably already satisfies what ViewBinding requires, but I still need to check that the method name and signature match getRoot. If they don't, the method needs renaming.

For this file the work is mechanical. I change the two imports, the implements clause and the six lookup calls, and keep the explicit casts. The nesting order, the viewId bookkeeping and the late root cast all stay the same. That includes the existing quirk that a wrong root type is only found after all children resolve. The same edit has to go through the other binding files, with the R.ViewIds references becoming R.id. I also need to make sure the androidx.viewbinding dependency is on the classpath. After that I should check whether anything still imports the old `binding` package before removing it.

A test should bind a correctly shaped inflated layout and assert that every field is non-null and the root is returned. It should also check that a layout missing one of the ids still fails in bind with that view's resource name, so the viewId tracking is kept.